In MainActivity, the code that trims the daily word set stores the sum of TodayTable and StudyTable row counts in a variable called `min`. The sum is not a minimum, so the name misleads anyone reading or changing this code. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

At present the code counts rows in TodayTable and StudyTable and adds them into `min`. It computes `needCount` as the book's daily count minus `count`. When the sum is larger than `needCount`, it checks whether `todayCount` is at least the excess, `min - needCount`. If so, it deletes that many rows from the end of TodayTable using `LitePal.findLast`. The value is a total, so `min` suggests a comparison that never happens. It also clashes with the comment's wording about the total dropping to 15. I'm renaming it to `total`.

This is a pure rename. The comparison, the excess check, the loop bound and the deletions stay as they are. The branch where TodayTable holds fewer rows than the excess still deletes nothing, and I leave that alone. The variable is local to this block, so nothing else needs to change. An existing or new test should confirm that the row counts after trimming are the same as before.